Every Robolectric test class for the wallpaper app repeats the same setup steps. Each one launches MainActivity, idles the main looper, wraps the activity in a Screen and settles it. They also copy the loop that points every source's base URL at the test server, and each has its own way of navigating to a route and waiting for images. These copies have already drifted. Some call settle after each idle and others do not, so a fix to one copy does not reach the others. I want one shared way to start the app, open a route, point sources at a server and idle, used by every test.

Right now ShellTest has its own static start() that builds MainActivity with Robolectric, idles the main looper, makes a Screen and calls screen.settle(). Its openDrawer and the drawer-navigation test each idle the looper and settle by hand. Start and SourcesTest repeat the build-and-idle pattern and copy the loop over App.routes that writes each api's getBaseUrlKey() to server.url(). They also call t1.o_2.current.navigate directly; the meaning of that odd name is unclear, and I only reach it as it stands. Ui already has await, which idles the looper and calls Composition.recomposeAll() in a loop, so the tests use two different meanings of "idle".

The cause is that Ui only covers finding nodes and waiting. I'm widening it to hold the rest. Ui.start() will launch and idle. Ui.open(route) will navigate and idle. Ui.serve(server) will set the base URLs. Ui.idle() will idle the looper and recompose, and await will reuse it. One option is to give ShellTest's start() package visibility and have the other tests call it. I'd rather not, because it ties the other tests to ShellTest, and Ui is already the shared helper class. Start's image check, which compares the number of "model=" and "image=" pieces in the dump, moves into Ui.imagesLoaded. The off-main-thread FutureTask helper moves out of FavouritesTest into Ui as well.

The open question is whether recomposeAll is a full replacement for screen.settle(). The await lambdas in SourcesTest already call settle before they check, and I plan to drop those calls. That only works if Ui.idle() leaves the dump as up to date as settle did, and I still need to check that against compose.host. In ShellTest, openDrawer becomes private because nothing outside uses it, and start() goes away entirely.

ShellTest's assertions stay the same and should keep passing. They cover the "Bing" title, the drawer items, navigation to "favorites" with the drawer closed, and the saved startTab "about" opening on the next start. If they pass without any explicit settle, that confirms Ui.start() and Ui.idle() leave the screen current. SourcesTest's image-count and failure checks also have to pass without their settle calls. FavouritesTest and the other changed files need the same switch to Ui.